The fingerprint login handler no longer compiles against the reworked fingerprint support and the shared account verifier it extends. The fingerprint keys, authenticator, verify dialog, the verifier's context reference and the way repository calls are subscribed all changed shape, and the handler still uses the old names. Fingerprint login must keep working exactly as before: the same dialogs, the same messages and colours, the same server error handling, and the same cached flags for "login on" and "fingerprint changed". Nothing the user sees or anything stored per account type should change.

Today FingerprintLoginHandler reads the context through contextRef and subscribes to repository.fingerprintLogin with safeSubscribe. It checks result.isSuccess as a property, writes flags through FingerprintKeys.getKeyAlias and getChangedAlias, and sets the dialog and authenticator through property assignment: content, contentColor, callback and mode. It attaches the button handler with setVerifyListener. The sibling classes being written now, FingerprintVerifyPresenter and FingerprintOpenAction, already use the new forms. They take contextReference from AccountVerifier, call execute(null) from the nbframework extensions, call isSuccess() as a function, use FingerprintKeys.fingerprintLoginKey, and use setCallback, setMode and setListener on the authenticator and dialog. The login handler has to speak the same dialect or the module does not build.

The cause is a plain API rename and reshaping underneath this class, not a logic fault. So I keep the control flow identical and only swap each call site to its counterpart. I could add small adapter extensions that bring back the old names, but that would keep two vocabularies alive next to the new presenter and action classes. It would also hide the fact that the base class now exposes contextReference. A direct migration is smaller and matches the neighbouring code.

A few mappings need care. The safeSubscribe import goes away and execute comes in. I pass null as its first argument, as FingerprintOpenAction does; I don't yet know what that parameter controls, so I leave it alone. Inside the block, onSuccess still receives the result, and the condition is still success with non-null data. Every place that turned fingerprint login off now writes fingerprintLoginKey(accountType) as false. These are the server error branch that shows the warm-prompt dialog, the 30018 branch, and the branch where authenticate fails to start. The changed-fingerprint branch writes fingerprintChangedKey(accountType) as true and leaves the login flag untouched, as its comment says. I keep setMode(2) with the literal 2 rather than reaching for a Cipher constant, since the value is what matters and I don't want to change it by accident.

For edge cases: when contextReference.get() is null, onSuccess must still call listener.onError and return, and startVerify must still return quietly. The 30018 branch has to keep calling cancel, not dismiss, so the cancel listener set in startVerify still reports through listener.onError. In the lockout path, setContentColor is applied even when the context is gone; only the text depends on the context. That is how the current code behaves, and I keep it. The failCount increment and the three-failure message stay as they are.

Other call sites that used FingerprintHelper, such as TradePasswordFragment, are moving to FingerprintAuthenticator at the same time. Whatever else still uses getKeyAlias, getChangedAlias, contextRef or safeSubscribe in the project still needs a look, and so do the string resources used here.

A test should pin down which cache key gets which value in each branch. The login key becomes false on the generic error, on 30018 and on an authenticate failure, while the changed key becomes true on the changed-fingerprint code. It should check that 30018 leads to listener.onError through cancel, and that success dismisses the dialog and calls onComplete. It should also check that lockout sets the password message and the #FF3D37 colour, and that a cleared context reference reports onError from onSuccess without crashing.